The public request class for launch ads, marketing ads and update checks exposes its results as an unclear type, `nB`. It also chains calls through methods named only `a`, `b` and `d`. Callers cannot tell what they receive or what each step does, and the class no longer matches the other request classes, which now use plain RxJava `Observable`s and standard Retrofit calls. The public methods should return `rx.Observable` and read as ordinary RxJava/Retrofit code. What each request sends, filters and emits must not change.

Today `PublicAPi` builds its `IRequest` with `HttpModule.provideRetrofit(true).a(IRequest.class)`. `getLaunchAd` and both `checkAppUpdate` overloads return `nB<...>`. The chains use `.a(...)` for two different jobs: applying `Http.getMessage()` or `Http.handleResult(false)`, and subscribing a `SimpleSubscriber` in `getMarketingAd`. `.b(...)` takes the update-info predicate, and `.d(new ZB<...>)` turns `HttpResult<MarketingModel>` into `MarketingModel`. The debug logging reads the base URL through a bare `.a()`. None of this says what it does. The sibling request classes are already moving to `Observable`, `Func1`, `map`, `compose` and `create`, so this class becomes the odd one out.

The fix is to name each call for what it is. Retrofit's `.a(IRequest.class)` becomes `create`, and its `.a()` becomes `baseUrl()`. `nB` becomes `rx.Observable` and `ZB` becomes `rx.functions.Func1`. A `.a` that takes a transformer becomes `compose`, and a `.a` that takes a subscriber becomes `subscribe`. `.b` with a boolean lambda becomes `filter`, and `.d` with a function becomes `map`. I'm not keeping the old names behind adapter methods. Wrappers would leave two ways to write the same chain, while the other API classes are moving to the standard names directly.

I have to be careful because `.a` means different things depending on its argument. In `getMarketingAd`, the `.a(Http.handleResult(false))` must become `compose`, but the last `.a(new SimpleSubscriber...)` must become `subscribe`. Mixing those up would either stop compiling or never subscribe. The order of steps also stays the same. `getLaunchAd` applies `getMessage` and then `handleResult(false)`. `checkAppUpdate()` applies `getMessage`, then the filter, then `handleResult(false)`. `checkAppUpdate(String version)` applies only `getMessage`, as its comment says, with no filter and no result handling. The filter predicate keeps its body exactly as it is. This is a type and naming change, not a logic change. The bare `HttpModule.provideRetrofit().baseUrl().toString()` statement whose result is dropped also stays as it is. Fixing it belongs to a different change.

The public return types change, so callers change with them. Anything holding `nB<LaunchAd>` or `nB<UpdateInfo>` from this class now gets `Observable`. The new home-screen data handler already imports `PublicAPi` alongside `rx.Observable`, and it probably expects exactly that. `Http.getMessage()` and `Http.handleResult(...)` have to produce `Observable.Transformer`s for `compose` to accept them. The `HttpModule` providers have to return Retrofit objects that expose `create` and `baseUrl`. I'll check both of those rather than assume them. The imports here lose `ZB` and `nB` and gain `rx.Observable` and `rx.functions.Func1`.

I'll also keep the fixed request arguments unchanged across all the calls. That means `"android"`, `"com.draderix.view"`, `"YOUR_APP_KEY"`, and the trailing `1` on the launch-ad call. The `marketing_id` lookup with default `0` stays the same too.

A test should confirm that `getLaunchAd` emits the `LaunchAd` unwrapped by `getMessage`. For `checkAppUpdate()`, it should show that a null `UpdateInfo` or a null `appver` emits nothing, and that a well-formed result passes through. For `checkAppUpdate(String)`, it should show that the unwrapped value comes through with no filtering. For `getMarketingAd`, it should show that the mapping still returns `httpResult.message` and that the subscriber is actually attached, so the request really goes out.